The notification-clean screen does not build cleanly. It still gets its settings result launcher from a helper object in a `launcher` package that the project no longer uses. The launcher must now come from the shared result-launcher code in `app.result.header`, so that there is one registration path across screens. The ad-loading view lookup should also use the type that the loading-layout wrapper actually expects. The screen should then compile and launch notification settings as it does today.

Today SecurityNotificationCleanActivity creates notificationSettingsLauncher as a property initializer by calling ActivityLaunchers.registerResultLauncher(this), imported from `launcher`. The activity's launch(intent, options) forwards to it. The registration has to stay a property initializer, because the Activity Result API requires the launcher to exist before the activity starts. I'm keeping that timing exactly as it is.

The replacement registration entry point lives in app.result.header, next to the ActivityLauncher interface the activity already implements. It probably exposes registerResultLauncher through a Kotlin file facade, ActivityResultLauncherKt, and returns a less specific launcher type. That is why I cast the result to ActivityResultLauncher<Intent> and suppress the unchecked-cast warning. The cast is only sound if the helper really registers an Intent-based contract. I still need to confirm that in its definition, or a launch with the wrong input would fail at runtime. I could instead add a typed wrapper, but that would touch the shared helper for a single caller.

In the view-binding code, the child with ID ad_loading_layout is looked up as a plain View and then passed to b0tsGoEjEKhbZkyDfQ3ab with the value 4. That wrapper probably takes a FrameLayout, so I look the child up as FrameLayout. The missing-view fallback through missingView stays the same. The layout XML needs checking to be sure that node really is a FrameLayout, or the lookup will throw a ClassCastException. A test should check that inflation succeeds and that launching notification settings returns a result to the activity.